The payment gateway code reads configuration through accessors whose names don't match what they hold. The custom header text appended to outgoing requests is read through getShipCity, and the client code sent in the Payment WorkSuite credentials block is read through getTax. Because of this it is hard to see what a request actually contains, and a change to "ship city" or "tax" handling could quietly break headers or authentication. Each setting should be read through an accessor named for what it is.

Right now, in the two places that build the other-headers string, the code checks lengthOf(getShipCity()) > 0. If it is set, it appends a CRLF and then the value before calling setOtherHeaders. That value is really user-supplied extra header text, not a shipping city. The same mix-up shows up in the XML credentials block, where appendXmlElement writes the "ClientCode" element from getTax(). The cause is in the shared request-builder base. Its fields were named for unrelated things, so the shipCity field actually stores extra headers. I'm renaming those fields there to extraHeaders, merchantCode, terminalCapability, litleCardholderId and so on, so this class has to follow suit.

I'm only swapping which accessor gets called. The behavior stays the same: the length > 0 guard, the CRLF separator, the order of elements and the namespace strings are untouched. I'm not adding new fields or copying values over, because the data already lives in those slots and just needs to be reached through honest names. Other callers of the old accessors, such as the Litle code in the recurring-billing subclass and the payment-schedule wrapper, are being moved in the same pass. Before I finish, I still need to search the project for any leftover getShipCity or getTax calls that expect the old meaning.

A test should set the extra-headers config and check that the resulting other-headers value ends with CRLF followed by that text, and that nothing is appended when the config is empty. Another test should set the Payment WorkSuite client code and check that it shows up in the ClientCode element inside clientCredentials.